The earnings screen can get stuck behind its blocking progress dialog. If a daily-earnings request fails, for example because the network drops, the dialog is never dismissed and cannot be cancelled, so the user is locked out until they restart the app. An error response from the server is also not properly guarded before its body is read. Separately, every time earnings load, the divider lines in the analytics grid and the orders list get heavier. Failures should release the screen, error responses should be handled cleanly, and dividers should look the same on every load.

loadDailyEarning shows a non-cancellable custom progress dialog. Only onResponse hides it, and onFailure is empty, so any transport failure leaves the dialog up for good. onResponse also calls response.body().isSuccess() straight away. On a non-successful HTTP result the body is probably null, which would crash. The other fragments that use the same dialog-and-callback pattern share the same gap, so I'll give each onFailure a hideCustomProgressDialog call. Where the response handler reads the body directly, I'll guard it first with the activity's parseContent.checkResponse and return early if that fails, as the invoice fragment will.

In this file, onFailure will only hide the dialog. It does not log the way the other fragments do, and I'm keeping it that small. The early return affects the existing comment about error codes leaving old data in memory while the data layout is hidden. I still need to check where that hiding happens. If it sits in the branch where isSuccess() is false, it keeps working. A failed HTTP check would now skip it, though, so what the user sees in that case depends on what checkResponse itself does.

The divider issue comes from the setup methods for the analytics grid and the orders list. They run on every load and call addItemDecoration each time, so decorations pile up. I could move that setup into a one-time path, but the setup methods also rebuild the layout manager and adapter. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to these recyclers, which seems likely.

Tests should check three things. A simulated failure dismisses the dialog. An error response neither crashes nor refills the lists. Repeated loads leave exactly one decoration on each recycler.